The socket manager behaves badly when a connection breaks or the port changes. Send methods report success even when writing to the stream throws. A failed parameter read leaves the connection marked open, so the receive loop goes on to process a command with null parameters. The shared server socket is sometimes not rebound when an instance switches ports, because the port check compares against the wrong value. Failures should be reported, broken connections should shut down cleanly, and port changes should always take effect.

The server socket is static and shared by every instance. In connect, the decision to reset it compares port against oldServerSocketPort, which setPort records per instance as that instance's previous port. That value says nothing about where the shared socket is actually bound. Another instance may have rebound it, or setPort may be called twice before connect. In either case the check can skip a reset that is needed, or force one that isn't. Comparing against serverSocket.getLocalPort() asks the socket itself, which is the only reliable answer. I still set oldServerSocketPort in setPort, but I change the comment so it no longer says connect depends on it.

The send methods catch every exception and still fall through to return true, so callers never learn a write failed. Returning false from each catch fixes that. When receiveParameters fails it prints the trace and nulls the parameters, but the connection stays open, and the run loop then calls processCommand with null. I make the failure call close(). The loop then checks opened right after receiving parameters and breaks if it is false. The exact point where close() resets opened still needs a look.

receiveCommand is synchronized on the instance. The reader thread blocks inside it, holding the monitor, so any other synchronized method, likely close, can stall until data arrives. Dropping the modifier avoids that. A test should check that a send on a closed stream returns false, that a corrupted parameter stream ends the loop without calling processCommand, and that two instances on different ports rebind the shared socket.